The community search results for the publish-listing flow use a different row from the main community search screen. Both lists show the same thing, a community name, so they should look identical. Two row designs that can drift apart are confusing and harder to maintain.

Right now SearchCommunityAdapter keeps a protected `layout` field. It defaults to layout_owner_select_community_listview_item_name, and getView inflates whatever that field holds. OwnerSearchCommunityAdapter extends it and only overrides `layout` in its constructor, pointing it at layout_owner_select_community_listview_item. That override is the only reason the publish-listing search rows differ from the main search rows. The shared getView still looks up tv1 in both.

I could simply drop the assignment in the subclass. But then the field serves no purpose, and leaving it in place invites the next divergence. So I remove the field and inflate layout_owner_select_community_listview_item_name directly. The subclass then reduces to its constructor, loses its R import, and gets its doc comment updated to say its row matches the search page. Whether the other row layout is still used anywhere probably needs a look before anyone deletes it. A test should check that an OwnerSearchCommunityAdapter row inflates with tv1 showing houseName, exactly as SearchCommunityAdapter does.